The language update callable in the Room DAO layer talks to the database through cryptic names like r_2, c(), p(), k() and f(). Nobody can tell at a glance that it opens a transaction, runs the update and commits. It should read in Room's real API names, consistent with the sibling callables and DAO implementations, so it can be maintained.

Right now LangSUpdateCallable takes the dao's db as an r_2. It calls c() before the update and calls f(entity) on updateAdapter, adding 0 to the count. Then it calls p() and boxes the count, with k() in a finally block. That is plainly Room's begin, mark-successful and end transaction sequence wrapped around an update adapter's handle. So I am renaming the type to androidx.room.RoomDatabase and the calls to beginTransaction, setTransactionSuccessful, endTransaction and handle. The control flow stays exactly as is. The transaction ends in finally whether or not the update throws, and it rolls back unless it was marked successful. The returned Integer stays the adapter's count plus 0.

This only compiles if LangSDaoImpl's db field is typed as RoomDatabase and its update adapter exposes handle. That probably needs the same rename in LangSDaoImpl and its adapter classes, which I still need to check. The insert callable and TransMulti classes get the same treatment. A test should pin down two things. Updating an existing row returns 1 and a missing id returns 0. An exception inside handle must leave the row unchanged.